The state advisor screen calls the shared editorial components with parameter names that no longer match them. It uses `text` for the section header, `regularText`/`italicText` for the mixed serif title, `accent` for the card surface and `dark` for the button. The other screens are being moved to the same component signatures, each with its own stale names. This screen should use the current names too, so the module compiles and every screen shows the same header, title, tinted card and highlighted button.

StateAdvisorScreen uses four shared components, and every call passes parameter names that are out of date. EditorialSectionHeader receives `text`. EditorialMixedSerifTitle receives `regularText` and `italicText`, both in the page heading and in the "LECTURA DE HOY" summary card, where they come from `result.titleRoman` and `result.titleItalic`. EditorialCardSurface receives `accent = true`, and the button that opens pranayama receives `dark = true`. Sibling screens use other guesses for the same slots. The rhythm calculator passes `leadingText`, and global search passes `fullHeartwoodText`/`serifTerminalText`. The screens drifted apart, and the canonical names are `title`, `romanPrefix`/`italicPart`, `tinted` and `highlighted`.

I'll rename the arguments at each call site and leave the component signatures alone. The other screens are converging on those names, so changing them would only move the mismatch somewhere else. The values passed stay the same. The heading strings, the typography styles (displayMedium for the page, headlineLarge for the summary), the widthIn(max = 640.dp) modifier, the onClick that forwards `result.breathRhythmId` and the `advisor_open_pranayama_button` test tag all carry over unchanged. The comment above the card says why the summary stands out from the three numbered suggestion cards, and it needs to say `tinted` instead of `accent` so it matches the code.

I still need to confirm that the button component's name and its other parameters (`text`, `onClick`, `modifier`, `testTag`) match its current signature. The compiler is the main check here. A UI test could look up the button by `advisor_open_pranayama_button`, click it and check that the rhythm id reaches `onOpenPranayamaWithRhythm`. It could also check that the summary title shows the roman and italic parts in that order.